The launch screenshot test is weak in two ways. If the launcher activity's class can't be loaded, it prints a message and passes, which hides a broken build. When the class does load, it captures the window right after setup, while the intro screen is still loading in the background, so the image shows a half-finished screen. The test should fail loudly on a missing launcher class and capture the intro only once its buttons are showing.

Right now the test resolves the launcher activity through the package manager and loads its class with Class.forName. It catches ClassNotFoundException, prints that the activity "is not in the build yet", and returns, so the test passes. That made sense while the activity didn't exist, but now it only turns a broken launcher into a silent pass. I'll let the exception escape and call asSubclass(Activity.class) directly, so a missing class or a non-Activity class fails the test. Next, after setup() the bitmap is drawn from the decor view at once. The intro activity loads its data in the background and posts results to the main looper, so the buttons may not be visible yet.

I'll use the new Jobs.await helper with a condition that taulaButons is View.VISIBLE. It idles the main looper and sleeps until the condition holds, and it fails with "timed out" after 60 seconds. That's better than a single idle call, which could run before the background task posts. One caveat: the wait assumes the launcher is Intro and that the view exists. If the launcher changes, findViewById returns null and the test throws, which at least shows up clearly. The test should pin down that the screenshot shows the loaded intro with its buttons.